On the Home tab, pulling up to load the next page of stores jumps the scroll view back to the top. The user loses their place and has to scroll down again to reach the new stores. Only a fresh first page should go back to the top. Leaving the Home screen right after its replies arrive also crashes, because delayed scrolls still run after the view is gone. The Home screen should keep the user where the new page begins, and closing the activity at any moment should be quiet.

HomeFragment posts delayed Runnables from several places: onResume, the refresh branches and the page-loading branches. Each one calls scrollView.getRefreshableView().fullScroll(ScrollView.FOCUS_UP) after 10 or 200 ms. The one after a loaded page fires whatever the page number is, so every later page jumps back to the top. None of them checks the view when it runs. onResume checks scrollView when it posts, but ButterKnife.reset clears the fields after onDestroyView. A Runnable that fires after the screen is torn down then hits a null scrollView. ShoppingMallFragment has the same pattern.

The fix is to check scrollView again inside each Runnable and to scroll to the top after a page only when currentPage == 1. I could cancel the pending callbacks in onDestroyView instead. But these are anonymous `new Handler()` instances with nothing kept to remove them from, so a null check at run time is the smaller and surer step. Nearby, the pull-up check in the base classes compares currentPage == allCount, which probably needs to become >= so that a result with no pages (allCount 0) also just closes the indicator. The Mall banner should also stop adding its page-change listener again on every refresh.

The tests need two things. First, in the paging test, turn off smooth scrolling so scrolls take effect without frames being drawn. Then assert that getScrollY() is greater than 0 after the second page arrives. Second, add a new test that builds MainActivity, waits for ten stores and three slides, and pauses, stops and destroys the activity. It then idles the main looper for 300 ms, past the 200 ms delay, and must pass without a crash.